In GL2DSprite, the animation lookups in updateFrame and hasAnimationFinished have to cast what comes out of the animations collection to AnimationSequence. The compiler cannot check these casts. The collection should carry its element type, so lookups are type-checked, no casts are needed, and the code is easier to read.

Right now updateFrame and hasAnimationFinished both call animations.get(currentAnim) and cast the result to AnimationSequence before reading frames and loop. The casts are needed because the animations field is probably declared as a raw collection. If anything other than an AnimationSequence ever got into it, the failure would show up only at run time as a ClassCastException, and the compiler would say nothing. The fix is to give the field its element type. Then both lookups return AnimationSequence directly and the casts can go. Suppressing the warnings would leave the weakness in place, so I am not doing that.

The field declaration, its initialisation and every place that adds to it still need a look. The same goes for clone(), because the class implements Cloneable and may copy the collection. Any other files that put values into it may need their types adjusted as well. Behaviour does not change. The last-frame comparison against anim.frames.size() - 1 and the loop check stay exactly as they are. A test should pin down two things: hasAnimationFinished is true on the final frame of a non-looping animation and false for a looping one, and updateFrame still advances frames as before.